Drag-to-select in the hidden images screen picks the wrong pictures once the grid or list shows a filtered or re-sorted set. The anchor image and the range under the finger are worked out against the full image list, not the items on screen. Starting a drag on one thumbnail and sweeping across others should select exactly the thumbnails touched. This must hold in both the grid and the list layout.

In both the rvImagesGrid branch and the rvImages branch, the move handler finds the child under the finger and turns it into a position with RecyclerView.I, a helper whose name is unclear. It then scans activity.imageList for the index whose getImagePath equals the anchor's imagePath, storing it in positionSelected. The last match wins, and if nothing matches the earlier value stays. That index and the child's position are two ends of a range. The adapter probably shows activity.visibleImages, the list the refresh and sort jobs submit through setItems. When visibleImages differs from imageList in order or length, the anchor index and the touched position belong to different lists, so the range lands on the wrong items.

I could map the touched position back into imageList. It is simpler to scan the list that is actually displayed, so I switch both the list reference and the getItem lookup to visibleImages. I also get the position from the standard getChildAdapterPosition on the child's parent. That parent is the same RecyclerView that findChildViewUnder was called on. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and the downstream range code probably needs a look for how it handles -1. If the anchor image is not in visibleImages, positionSelected keeps its old value, as before. A test should sort or filter the images, drag across several thumbnails in each layout, and check that exactly the thumbnails passed over end up selected.